Two test classes each carry their own way of reading a saved video's title from the database, and several tests repeat the same lines to build a bare activity and attach a fragment to it. In DeviceVideosTest the title helper opens and closes its own connection. In YouTubePagesTest the caller passes one in, so each caller opens and closes the database around the call. Both classes should use a single title lookup and a single fragment-hosting routine, so the tests read more plainly and a fix to either one applies everywhere. What the tests assert must not change.

In DeviceVideosTest, a private savedTitle(path) opens a DBAdapter on app, fetches the row by path, reads the "title" column (null when there is no row), and closes both the cursor and the database. YouTubePagesTest has its own private savedTitle(db, path) that does the same fetch but leaves opening and closing to the caller. So callers there wrap each assertion in new DBAdapter, open, assert, close. Separately, the internet-picker test, the MediaPickerDevice test and the MediaPickerTabsFragment test each build an AppCompatActivity with Robolectric.buildActivity(...).setup() and add the fragment into android.R.id.content with commitNow. The playlist test in YouTubePagesTest repeats the same two lines.

I will keep one lookup, static savedTitle(String path) in YouTubePagesTest, which opens and closes its own connection. It can't rely on a per-class app field, so it takes the application from RuntimeEnvironment.getApplication(). DeviceVideosTest drops its private copy and static-imports the shared one. Its callers already pass only a path, so they need no change.

The hosting lines become a package-visible static hostOf(Fragment) in DeviceVideosTest that returns the host activity. It lives there because most of its callers are in that class, and YouTubePagesTest can reach it as DeviceVideosTest.hostOf. A shared base class would also work, but these classes may already extend or be configured differently, so plain statics between sibling test classes are the smaller move. In the two media-picker tests the fragment has to exist before the host, so I reorder to construct the fragment first. That is harmless because nothing used the host before the fragment was added.

Edge cases. The metadata test in YouTubePagesTest still opens its own db for other work and closes it at the end. Now savedTitle opens a second connection during that time. DBAdapter probably tolerates that, but it needs a look, because a shared SQLiteOpenHelper closed by the inner call could affect the outer handle if the outer one is used afterwards. Here the outer db is only closed after the asserts, so it should be fine. The null-on-missing-row behaviour must be kept exactly, since the vGone assertion depends on it. The DBAdapter blocks in the playlist and picker tests go away entirely.

No new test is needed. The existing assertions are the check: the same titles ("The cow says moo", "Sing Along", null for vGone, "Video " plus each id, "Twinkle little star") and the same started-activity and row-count expectations should still hold after the refactor. That confirms the shared helpers behave identically to the copies they replace.